The network callbacks in the mall limited-time goods list screen, and in many other screens, are written against HTTP callback, response and request types whose names are unclear. Success, start and error handlers are all one-letter methods, and start and success share the same name `a`. That makes the code hard to read and hard to review, and a handler can easily be overridden in the wrong place. These screens should use the HTTP library's plain, descriptive callback API instead. The screens should behave exactly as they do now: same loading indicators, paging and error handling.

Right now each request in this activity passes an anonymous subclass of `e` from `com.lzy.a.c` to `HttpUtils.post`. The start hook is `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>)`. The success hook is also `a`, but takes `f<String>`. The error hook is `b(f<String>)`, and the body is read with `response.e()`. Nothing about these names says which override is which. Only the parameter type separates start from success, so a reader has to decode each signature before trusting the logic inside, such as the `!nextPage && !isRefresh` check that shows the loading layout, or the `pageNum--` rollback on error.

I'm switching to the library's descriptive package: `StringCallback` from `com.lzy.okgo.callback`, `Response` from `com.lzy.okgo.model` and `Request` from `com.lzy.okgo.request.base`. The hooks become `onStart`, `onSuccess` and `onError`, and the body is read through `body()`. I could instead put a project-specific callback wrapper inside `HttpUtils`. That would add another layer, though, and the library already names these hooks clearly. The same swap is going into the other activities at the same time, so doing it uniformly keeps every call site consistent. The `HttpUtils.post` and `get` signatures probably need to accept `StringCallback` as well. I still need to check them, along with any other code that builds these callbacks.

The method bodies stay exactly as they are apart from `response.e()` becoming `response.body()`; otherwise only the signatures and imports change. `loadHomeTime` overrides only success, so it gets no start or error handling, same as before. In the goods list load, the loading layout is still shown only for a plain load. Success still hides it and calls `recyclerView.a()` and `d()`, whose names are also unclear, but they are outside this change. Error still decrements `pageNum` when `nextPage` is set. Every override keeps `@Override`, so the compiler will reject a misnamed hook, and that is the main protection against putting the start logic in the success slot.

A test should confirm three things. First, the loading layout appears on the first, non-refresh load and not on refresh or the next page. Second, a successful response reaches the result parser with the raw body string. Third, a failed next-page request rolls `pageNum` back by one.